Data access in the main model is hard to follow because the names point the wrong way. Three different DAOs (users, bills, recurring schedules) are all called `db`, and local ones hide the class-level one. In the recurring-bill run, the variable called `autoBillDao` actually holds the bill DAO. A bottom-tab item in the main screen is also named as if it were a fragment. Reading the code, it is easy to think a bill is written to the wrong table. Each name should say what it holds, and behaviour must not change.

Right now `MainModel` takes its user DAO as a private constructor property named `db`. In `syncNoNetBill` a local `db` holds the bill DAO and shadows it. In `excAutoBill` a local `db` holds the auto-bill DAO, while a local named `autoBillDao` holds `XRXDatabase.instance?.billDao()`. The private helpers `update` and `deleteAutoBill` also take their `XRXAutoBillDao` as `db`. The logic is correct: generated bills go through the bill DAO's `insert`, and schedules are updated or deleted through the auto-bill DAO. But the names say almost the opposite. A line like `autoBillDao?.insert(bill)` looks like a bill being put into the schedule table, and that is the kind of line someone "fixes" into a real bug.

The cause is naming only, so the fix is renaming only. The constructor property becomes `userDao`. In `syncNoNetBill` the local becomes `billDao`. In `excAutoBill` the two locals swap to match their contents: `autoBillDao` for the auto-bill DAO that feeds `queryAutoBill` and is passed to the helpers, and `billDao` for the nullable bill DAO used for `insert`. The helper parameters become `autoBillDao` too. I considered leaving the helpers reading `db` because they are private and short. But then the same word would still mean three things in one class, so they should match. Once the constructor property is renamed, the locals no longer shadow it. That removes the chance that a later edit inside those blocks reaches the user DAO by mistake.

Nothing about control flow, nullability or early returns should move. The auto-bill DAO keeps its `?: return@withContext`. The bill DAO in `excAutoBill` stays nullable and keeps its safe call on `insert`, so a missing bill DAO still skips posting while the schedule is still synced. In `update`, `updateResp` is assigned and never read. I drop the binding but keep `api?.updateAppScheduler(updatePar)?.let { request(it) }` as a statement, so the request is still sent and the local `update(auto)` still runs whatever the server answers, as the comment there says. In `deleteAutoBill`, `delResp` is read, so it stays, and the local delete still happens only on `XRXNetResult.Success`.

Outside this file, the constructor rename only matters to callers that pass the argument by name (`db = ...`). Because the property is private, nothing can read it by name from outside. Positional callers are unaffected, but I still need to check where `MainModel` is built, probably in a view model or factory. In the same spirit, in `MainActivity` the tab-switch code stores the result of `mViewModel.fetchBottomItem(mSelectIndex)` in `previousFragment`, even though it is the bottom item and its `.fragment` is the actual fragment being hidden. Renaming it to `previousItem` makes `previousItem.fragment` read correctly. The hide call and the `deselectFragment(mSelectIndex)` call are left as they are.

There are few edge cases because no expression changes, but I want to be exact in `excAutoBill`, where the swap happens. Every use of the old `db` there must become `autoBillDao`: the query, both `deleteAutoBill` calls and the `update` call. The single use of the old `autoBillDao` must become `billDao`. Mixing one of these up would compile, since both DAOs probably expose `insert`, `update` and `delete`, and the bug would be silent.

A test should pin that routing down. With fake DAOs, running `excAutoBill` on a schedule with repeats left and a matching category should insert bills into the bill DAO only, and update, not delete, the schedule in the auto-bill DAO. A schedule with `repeat` below 1 should be deleted from the auto-bill DAO only when the delete request succeeds. For `syncNoNetBill`, a bill with a null `dubId` should get the server's `dubId` and be updated through the bill DAO. A bill that fails should keep `dubId` null. These checks hold before and after the rename, and that is the point.